On the result screen, the gate in front of saving only lets VIP members through once a tool's daily free trial is used. A signed-in user who still has uses left on their account sees the VIP dialog and cannot save, even though those uses were meant for exactly this. Such users should be able to save, and each save should spend one use on the server and on the device. The save tests also cover only a grid PNG. They should pin down splice re-rendering, standard-quality JPEG output and the high-quality VIP prompt.

The result screen asks MemberUtils whether the user may save. Right now `hasUnlimitedUse` simply returns `isVip2()`, so account uses are never counted there. After the trial has been marked through `markUsed`, a non-VIP user with uses left is treated the same as one with none. The fix on the app side is to have `hasUnlimitedUse` defer to `ViewUtils.hasFreeUsageOrVip()`, which covers VIP status and uses left on the account, and to rewrite its doc comment so it says the use is spent after the save. How `deductUsageCount` is reached after a save is something I still need to check in the result screen code. The test I am writing assumes it happens and that it updates the stored user.

In SaveResultTest, `openResult` builds a tool activity from the photos it is given, but it only knows FreeSpliceActivity and GridActivity. I want to exercise the vertical splice tool as well, so the class choice grows a third branch. Grid maps to GridActivity, free maps to FreeSpliceActivity, and anything else goes to SpliceActivity.

I am replacing the existing grid PNG test with a splice one, because PNG should come from re-rendering the tool's own photos and not from scaling the made image. The helper stacks two 40×30 photos, while the made image is 80×30. So the saved PNG should decode as 40 wide and 60 high. The test still checks the `image/png` MIME type, the PNG signature, and the copy in `getWorksDir()`. For standard-quality JPEG I go the other way. The made image is blue and the source photos are red. A small `shows` helper scans every third pixel of every third row for a colour within a tolerance of 60, and the saved JPEG should show blue and no red. A third test switches to normal quality, then taps high quality as a non-VIP user. It expects a VipDialog and that `getNormalQuality()` is still true.

The account test needs something to answer the usage call. I start a JDK HttpServer on 127.0.0.1 with port 0 and a `/user/usage` context. The handler reads `user_id` from the form body and looks up the uses left in a map. If none are left it returns status 1. Otherwise it returns status 0 with `usage_count` one lower and decrements the map. I point the app at it through the `collage.server.url` system property. I still need to confirm that the network layer reads that property. The server is stopped in a finally block.

The test first marks the grid trial as used and saves user u1 with zero uses. A tap on the first label should bring up the VipDialog, and nothing should reach the gallery. Then both the server and the stored user get two uses. I reset `AppUtils.setLastClickTime(0)` so the click debounce does not swallow the second tap, and open a fresh result screen. This time the save should land: `waitForGallery(1)` returns the path/MIME pair, so I expect size 2. The deduction is asynchronous, so I poll for up to 500 rounds of 10 ms, idling the looper each time, until `getSavedUser().getUsageCount()` reads 1.

The test then checks that the server map holds 1 for u1 and that the saved user also reports 1. Together these show that exactly one use is spent, and that the server's answer is written back to the device. The test also needs imports for BitmapFactory, UserInfModel, the user-session helpers, ViewUtils, AppUtils, SpliceActivity, HttpServer and the java.net and java.util types.